The broadcast actions and extra keys used to talk to the Bluetooth scale are written out as string literals wherever they are used. That covers setting and getting the data list, deleting a data item, and the KD81 zero/start/end commands. Each sender and each receiver must spell the same text by hand, so one typo or rename quietly breaks a command or stops data arriving, and nothing reports an error. I want every sender and receiver to take these names from one shared definition, so they cannot drift apart. Behaviour on the wire should stay exactly the same.

In the collection-input fragment, the fragment registers `receiverBT` with an IntentFilter for the literal action "ShuShuBluetooth.action.SET_DATA_LIST". The weigh button broadcasts "ShuShuBluetooth.action.GET_DATA_LIST". When the receiver matches the set action, it reads an ArrayList<ShuShuBtData> from the "ShuShuBluetooth.extra.DATA_LIST" extra. After a single item is used, or an item is picked or removed from the list, it broadcasts "ShuShuBluetooth.action.DATA_DEL" with that item under "ShuShuBluetooth.extra.DATA_DEL". The main activity's menu likewise sends "ShuShuBluetooth.KD81.ZERO", ".START" and ".END". Its own comment says these strings are the only link to the receiver that handles the scale, and that renaming one silently stops the command. That is the problem: the contract is copied text, and the compiler cannot check it.

I'll refer to each of these through a static String field on `ShuShuBluetooth`. The fields are ACTION_SET_DATA_LIST, ACTION_GET_DATA_LIST, ACTION_DATA_DEL, EXTRA_DATA_LIST, EXTRA_DATA_DEL and KD81_ZERO/START/END. The Bluetooth side presumably registers for and sends these same strings, so putting the names on that class keeps producer and consumer on one definition. A mismatch then becomes a compile error instead of a dead broadcast. One alternative is private constants in each fragment or activity. That still leaves two copies that can drift, so it doesn't fix anything. Moving to a different messaging mechanism would be a larger behavioural change than this calls for.

The field values must equal the current literals character for character. Any other component or manifest entry that still uses the literal text keeps working only if they do. I still need to check whether a manifest-declared receiver or other classes spell these strings themselves, and switch them to the fields too. If a manifest references one, that entry stays a literal and must be kept in sync by hand. In the fragment, the equals check on intent.getAction() keeps the same call shape. The delete broadcast appears three times: in the single-item path, in the list-dialog path, and in the adapter's remove path, which uses context.sendBroadcast. All three need the same action and extra key.

A test should check that each field's value is exactly the former literal, since that is the only runtime guarantee. A further check would have a broadcast built with ACTION_SET_DATA_LIST and a one-element list under EXTRA_DATA_LIST. That should fill the kg field and trigger a DATA_DEL broadcast that carries the item under EXTRA_DATA_DEL.